Event type codes are bare integers scattered through the app. Examples are the keyboard event type 2 in the message screen, the network tip id 1 and the download id 2. Readers can't tell what a number means, and mismatches between poster and subscriber go unnoticed. Each event kind should be referred to by a meaningful name.

In MessageFragment the keyboard toggle listener posts a KeyBoardEvent with the literal type 2 for both the shown and hidden states. onInputWordsEvent sets mInputEditView's text only when event.getType() == 2. The comment there already has to explain that both sides agree on 2. Nothing ties that value to "message screen", and a second screen could pick 2 by accident. The same pattern appears elsewhere: NetChangeBroadcastReceiver posts RxEvent(1, ...) and RxEventServiceImpl filters on id == 2.

I'll use named constants in place of the literals: KeyBoardEvent.MESSAGE when posting and InputWordEvent.MESSAGE in the subscriber check. For RxEvent ids I'll use EventType.EVENT_NET_TIPS and EVENT_DOWNLOAD_COMPLETE. The constants have to keep the old values so existing posters and subscribers still match. That matters most for InputWordEvent.MESSAGE, since whoever posts InputWordEvent probably still uses the type it used before, and I need to check that. A test should confirm the keyboard toggle still posts type MESSAGE, and that an InputWordEvent of that type updates the input text while other types don't.